The transceiver screen's code is hard to maintain. Its colour palette and text colours are written as opaque negative decimal numbers, so nobody can tell at a glance which shade each one is or safely tweak it. The reward-XP progress bar divides by a hard-coded 1000 that can silently drift from the game's real reward cap. There is also a leftover empty conditional in the header rendering. Please clean this up so the colours are readable and the XP bar follows the actual maximum reward. The screen should look and behave exactly as it does now.

TransceiverScreen keeps its palette in constants like C_BG, C_GOLD and C_XP, all stored as signed decimals such as -12897497 and -12192. A few inline text colours use the same style: -5712641 for the selected row label in both the quest list and the delivery list, and -5709750 for the reward-XP label. The constructor sets inventoryLabelY and titleLabelY to 0xF0, which is a position, not a colour. Each of these works, but the notation is the wrong way round for what the values mean.

For a colour the natural form is ARGB hex. In hex, -12897497 becomes 0xFF3B3327, which is clearly an opaque dark brown. I check each conversion by two's complement. C_BG's magnitude, 12897497, is 0xC4CCD9, and its complement is 0x3B3327, so the colour is 0xFF3B3327. C_GOLD's 12192 is 0x2FA0, which gives 0xFFFFD060. The inline -5712641 and -5709750 come out as 0xFFA8D4FF and 0xFFA8E04A. The point of the cleanup is that nothing on screen changes, so every palette entry and both inline colours must land on exactly the same int. The label Y offsets go the other way: 0xF0 reads better as the plain decimal 240, a pixel offset.

The XP bar has a real maintenance hazard. Inside the `!selectedId.isEmpty()` block, the ratio is `xp / 1000f`, while the XP value itself comes from PlayerQuestData.calculateRewardXp. If the cap on rewards ever changes, the bar silently misreports. I want to divide by PlayerQuestData.MAX_REWARD_XP, cast to float so it stays floating-point division. I still need to look at PlayerQuestData to confirm that constant is accessible from here and really is the cap calculateRewardXp uses. If it is not 1000, the bar's visible fill changes, which is correct but worth knowing.

I could instead add a local constant in the screen for the divisor. That would just duplicate the number in a second place that can drift too, so tying it to PlayerQuestData is the better choice. Similarly, I could move the colours into a shared theme class, but nothing else needs them. Keeping them private constants in hex form is the smallest readable change.

In the header rendering, there is an `if` that tests the mouse against the quest-tab rectangle when the tab is not QUEST, and its body is empty. It has no effect, so I delete it. Click handling for the tabs presumably lives in the mouse-click method and is unaffected. I'll skim it to be sure nothing expected this branch.

The bar's edge behaviour stays the same: the fill width is `(int)(bw * ratio)` with no clamp. If calculateRewardXp can ever exceed MAX_REWARD_XP, the fill would overrun the C_INP background. I'll note that whether the function caps its result needs checking. For verification, the key thing to pin down is visual identity. A quick check could assert that each new hex constant equals its former decimal. In game, with a selected item, the bar width should equal `(GUI_W - 24) * xp / MAX_REWARD_XP`, and the selected-row text and XP label should show the same blue and green as before.